The Android code compares and passes bare numbers where the SDK already names the value, such as the 128 flag in the installed-package lookup. Readers have to lean on comments to decode them. Use the SDK's named values so the intent is plain, with behaviour unchanged.

The package lookup in XyCheckRoot passes 128 to getPackageInfo. A comment next to it explains that this means PackageManager.GET_META_DATA. I will pass the named constant instead, which makes that half of the comment redundant. The rest of the comment stays because it still matters: a hit returns true, and any Throwable, including NameNotFoundException, is swallowed and gives false. The earlier early-return false also stays as it is. getCurApplication stores the cast result in a local only to return it, so I will return the cast directly. The ClassCastException comment still holds.

This is a like-for-like swap, so behaviour must not move. A test should check that an installed package gives true, a missing one gives false, and the early-return path still gives false. I also need to confirm that PackageManager is imported here. The same cleanup is going on elsewhere, with SDK version codes, EditorInfo actions and the cutout mode.